The password-verification dialog is created through a static factory with a one-letter name, `UserLoginPwdVerifyDialog.n()`. Anyone reading the terminal-management screen cannot tell what `n()` does without opening the dialog class. The factory should have a clear, conventional name that says it builds a new dialog instance. Every caller should use that name, so the code reads plainly and is easier to maintain. The dialog should behave exactly as it does today: it still appears before terminal binding, recycling, POS unbinding and the other guarded entries.

In this activity several menu cases are gated on `SessionTimer.needVerifyPassword()`. Among them are "terminal_004" (binding), "terminal_005" (recycling), "terminal_009" (unbinding POS), and one more entry earlier in the switch. When a check is needed, each case builds the dialog with `UserLoginPwdVerifyDialog.n()`, shows it with `getSupportFragmentManager()` and a null tag, and returns. The user then has to tap the entry again after verifying. The only problem is the name `n()`: it is unclear, and nothing at the call site says it returns a fresh dialog.

I'm renaming the factory to `newInstance()`, the usual name for a fragment factory. I'm not switching callers to the constructor, because a factory keeps any argument-bundle setup inside the dialog class. The change at each of the four call sites here is only the method name. The gate, the `show` call and the early `return` all stay as they are.

The rename also has to happen in `UserLoginPwdVerifyDialog` itself. Any other screen that calls `n()` needs updating too, and I still need to search the project for those calls, since leaving one would break compilation. I'm not keeping `n()` as a deprecated alias, because two names for one factory would bring the confusion back. Behaviour shouldn't change, so a test only needs to confirm two things. The dialog appears for each guarded entry when verification is required, and the entry proceeds without it when verification isn't required.